Test doc comments across the main-screen tests, among them MainScreenHudHideTest, open with short codes like "J04", "J02" or "J18" and an issue number. These codes mean nothing to a reader without some outside list. The comments should just describe the behaviour, in plain words, so they stand on their own.

The KDoc on MainScreenHudHideTest's test starts with "J04, J02:" and later tags the inspector fold step with "(J02)". The sibling tests have the same kind of label: MainScreenAlarmTest uses "J18 ringing", MainScreenTabletHudTutorialTest uses "J02 (issue 84)", and MainScreenEasterTest, MainScreenGuideEndTest and MainScreenHudTutorialTest use their own codes. These labels probably point to some journey list kept elsewhere. They add nothing that the prose after them doesn't already say, and they can go stale.

I'll drop the codes and the issue reference. Where a code opened a sentence, I'll capitalize the next word ("On a short phone", "Ringing", "At Easter"). I'll also remove the parenthetical "(J02)" in the middle of the sentence, leaving "folds it again, stored both ways". The wording of the descriptions stays as it is. Only comments change, so test behaviour is untouched, and the only check is that every file still compiles. The remaining main-screen tests still need a look for the same codes.